Several local names in the information list fragment are hard to follow: a bundle called `bu`, a date format and date called `dF` and `da`, animations called `anim` and `animation2`, and an ad tag called `o`. Worse, `totalCount` and `currentCount` actually hold page numbers, which misleads anyone reading the paging logic. Please give these locals names that say what they hold, with no change in behaviour. The same cleanup applies to a bare `Runnable r` in the welcome screen. The aim is to make paging, exposure reporting and tip animations easier to maintain and review.

The fragment behaves correctly today, but several of its locals read badly. In `onActivityCreated` the bundle is `bu` rather than the conventional `savedInstanceState`. The paging code parses the last item's `f_releaseTime` with a `SimpleDateFormat` named `dF` into a `Date` named `da`. The response handler reads `totalPages` and `currPage` into `totalCount` and `currentCount`, then sets `noMoreData = currentCount >= totalCount`. The exposure-reporting scroll listener fetches the cached copy of each shown, unreported bean from `InfoCacheStorage` into `tmpBean`. The refresh tip uses `anim` and `animation2`. The subscription handler casts `data` into `tmpChannel`, the banner setup adds an `ImageView temp` as a header, and the ad click handler reads the tag into `Object o`.

The misleading pair matters most. `totalCount` and `currentCount` suggest item counts, but the values are page indices from `totalPages` and `currPage`. Anyone reading `noMoreData` could easily assume it compares list sizes. I will rename them `totalPages` and `currentPage` so the comparison reads as what it is. The existing comment about both defaulting to -1 stays accurate: equal values still make `noMoreData` true. The other renames follow each value's role: `dateFormat` and `releaseDate`; `cachedBean` for the storage lookup; `dropIn` and `dropOut` to match `anim_drop_in_from_top` and `anim_drop_out_over_top`; `changedChannel` for the channel that came in with the event; `placeholder` for the header image, since the nearby comment already calls it that; and `ad` for the tag behind `R.id.ad_enter_tag`.

I am only renaming locals and parameters. I will not restructure anything, even where the code invites it. For example, the date parsing could fold into a helper, and the two animation listeners could collapse into one. That would mix behaviour-adjacent edits into what should be a purely mechanical change and make review harder. Keeping every expression identical apart from the identifier means a reviewer can check each hunk at a glance.

A few spots need care. `dropOut` must stay `final`, because the anonymous listener on `dropIn` captures it in `onAnimationEnd`. Both listener callbacks already take a parameter named `animation`, so I must not pick `animation` for either local, or the callbacks would shadow it. `dropIn` and `dropOut` avoid that. `cachedBean` must not clash with the loop variable `bean`. `changedChannel` must stay distinct from the field `channel`, which the handler compares against and assigns into. That comparison is exactly why a `channel`-like local name would be dangerous. Renaming `bu` to `savedInstanceState` changes nothing for callers, since Java overrides do not depend on parameter names.

The same kind of cleanup belongs in the welcome activity. There, `enterMainScreen` builds a `Runnable r` and posts it either immediately or after the rest of the one-second delay. I will name it `enterMain` and update both the `post` and `postDelayed` uses. Other files probably carry similar small renames, and each needs the same check for shadowing and captured finals.

No new behaviour means no new test is strictly required, but the existing checks should still pass with identical results. The most useful things to pin down are the paging flag and the refresh tip. `noMoreData` should be true when `currPage` equals or exceeds `totalPages`, including when both keys are missing, and false otherwise. The tip should drop in, then drop out after `TIP_DISPLAY_TIME`, and end hidden. A compile plus a quick pass over loading more pages, scrolling to trigger exposure reporting, and tapping an ad header should confirm nothing shifted.